The statistics repository only lets callers subscribe to a live stream of check-in statistics. The profile screen needs a one-shot way to load my own all-time statistics as list items it can display. Friend statistics are not loaded by this call.

Today StatisticsRepositoryImpl exposes only subscribeOnStatistics, which returns the flow from databaseManager.observeCheckInStatistics for the current user id from authManager. A profile screen that just wants a snapshot would have to collect that flow itself and turn the raw CheckInStatistics into display items. I'll add a suspend getter to the StatisticsRepository interface and implement it by reusing subscribeOnStatistics and taking its first emission. I'd rather do that than query the database a second way, because the user-id lookup stays in one place. I then map the allTime entries through the StatisticItem constructor. The result is a small holder class with my profile items and a nullable, defaulted friend list that stays null here.

One edge case: first() suspends until the flow emits. If the flow completes without emitting, it throws. The caller probably needs to handle that. The other implementations and fakes of the interface, and whatever calls it from the profile side, still need a look. A test should pin down that the items match the allTime entries of the first emission and that the friend items stay null.